The EMF implementation classes for the map model items (Outliner, Inliner, Datastore, Query and others) use bare integer literals as structural feature IDs in notifications, inverse-reference calls, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing links these numbers to the package's feature definitions. If the metamodel gains, loses or reorders a feature, or a supertype like MapModelItem changes its feature count, these classes will quietly route reads, writes and change notifications to the wrong feature. The IDs should be tied to the package's declared feature constants so they stay correct as the model changes.

Right now OutlinerImpl hard-codes every feature ID. basicSetInputField and setInputField pass 7, both to the ENotificationImpl constructor and to eInverseRemove/eInverseAdd as EOPPOSITE_FEATURE_BASE - 7. The setters for alias, dataset, fieldSelectorEnabled, outputFieldsReference, priorityOrder, stagingArea, subExpression and synchronized use 11 through 18. The eGet, eSet, eUnset and eIsSet switches dispatch on case 6 through 18, and the eInverseRemove switch on case 6 through 10. Anything not matched falls through to super, which makes MapModelItemImpl responsible for the features numbered below 6.

The trouble is that these numbers only stay right while the feature order in the metamodel stays the same. Outliner's numbering begins after the features it inherits from MapModelItem. So if a feature is added to the supertype, every literal here becomes off by one. eGet would then return the wrong attribute, eSet would cast newValue to the wrong type, and listeners would receive SET notifications carrying a feature ID that does not match the field that actually changed. The compiler catches none of this, because 7 is always a valid int. The other implementation classes have the same issue with their own numbers: InlinerImpl uses 7 and 11 through 13, DatastoreImpl 14 through 18, and QueryImpl 10 through 13. A fix in one class alone leaves the same trap in the others.

I'll switch each literal to the matching MapPackage constant: OUTLINER__FIELD, OUTLINER__INPUT_FIELD, OUTLINER__OUTPUT_FIELD, OUTLINER__SET_DESCRIPTOR, OUTLINER__TARGET_FILTER, OUTLINER__ALIAS, OUTLINER__DATASET, OUTLINER__FIELD_SELECTOR_ENABLED, OUTLINER__OUTPUT_FIELDS_REFERENCE, OUTLINER__PRIORITY_ORDER, OUTLINER__STAGING_AREA, OUTLINER__SUB_EXPRESSION and OUTLINER__SYNCHRONIZED. The sibling classes get their INLINER__, DATASTORE__ and QUERY__ counterparts. This is the idiom EMF generates, so these classes will again read like their generated neighbours. Those constants are compile-time ints, so they are valid as switch case labels and the switch structure can stay exactly as it is. I considered looking features up at runtime through eClass().getEStructuralFeature or the package's EAttribute/EReference accessors. I'm rejecting that: it adds work on every notification, and it can't be used in case labels. Rewriting eGet and the other switches as if-chains would only add noise.

The main edge case is the constant values themselves. This change should be a pure renaming that produces identical bytecode, and that only holds if each MapPackage constant currently equals the literal it replaces, for example OUTLINER__INPUT_FIELD being 7 and OUTLINER__SYNCHRONIZED being 18. I still need to check those values in MapPackage. If any of them differ, the old code was already sending the wrong ID, and this change would alter behaviour rather than just readability. The inverse-reference calls on inputField need the same care, because they pass EOPPOSITE_FEATURE_BASE minus the ID to the opposite end, so a mismatch there would break the bidirectional link with QueryField.

Besides the classes mentioned above, I should search the other MapModelItemImpl subclasses and this package for remaining bare feature numbers in ENotificationImpl calls or feature switches, and convert them in the same way so the codebase doesn't end up half-migrated. Each affected class also needs a MapPackage import if it doesn't already have one.

For tests, I'd round-trip every Outliner feature through eSet, eGet, eIsSet and eUnset by feature ID, taking the ID from eClass().getFeatureID(feature) rather than from a literal. I'd attach an adapter and assert that each setter's notification reports the matching feature. I'd also set inputField and check that the QueryField's opposite reference points back to the outliner and is cleared when inputField is reset. Similar checks for Inliner, Datastore and Query would keep the sibling classes honest.